The play-path interceptor for books and programs no longer lines up with the data types and signatures used elsewhere. The chapter section number is not the numeric type the fetch path expects, and the cache entry is still given the path separately. The interceptor should compile and behave as before, passing values in the forms the other code now expects.

Right now getBookPlayPath and getProgramPlayPath forward info.section from ChapterInfo straight into fetchPlayPath. They differ only in the entity type, 1 for books and 2 for programs, with op type 0 for both. The section field is probably an Int now while fetchPlayPath takes a Long, so the narrowest fix is to convert with toLong() at these two call sites. I could widen ChapterInfo.section or add an Int overload instead, but that would spread into other code. Int to Long is a widening conversion, so it cannot lose any value.

After a successful fetch, the interceptor builds a cache-like record from serverTime, the offset from System.currentTimeMillis(), fileSize, pathMeta and path. That constructor probably no longer takes the path on its own, likely because pathMeta already carries it or the path is resolved somewhere else. So I stop passing path. I still need to check that nothing reading that record expects the path, and that pathMeta really holds it. A test should show that books and programs still request the right entity type with the same section value, and that the success callback still receives the mediaItem.